The composable lambda classes name their two `invoke` parameters `obj` and `obj2`, or `o` and `o1`. That hides which one is the composer and which one carries the changed flags used in the skip check. Give these parameters descriptive names in ShipmentScreen and the other slot lambdas, so readers can follow the skipping logic, without changing behaviour.

In ShipmentScreen, `BackButtonSlot.invoke` casts its first argument to a Composer. It masks the second argument's int value with 11 and calls `skipToGroupEnd()` when the result equals 2 and the composer is skipping. `ShipmentScreenRecompose.invoke` also casts the first argument to a Composer and reads the second as a Number. It then calls `ShipmentScreenContent` with the captured modifier, `onBackClicked`, and updated changed flags. With the names `obj` and `obj2`, the reader has to work out each argument's role from the casts. I am renaming them to `composerObject` and `changedObject`, the same pair used in the other lambda classes, including the ones that currently use `o` and `o1`.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so `Function2` dispatch is unaffected. The mask, the comparison with 2, and the call into `ShipmentScreenContent` stay exactly as they are. I only need to make sure every use inside each method body is renamed, so nothing still refers to an old name. Tests need no new cases; the existing skip and recompose behaviour should pass unchanged.